MyZoneViewModel no longer compiles against the reworked row model. It still builds its notifications row with the old RowVO field names, and it passes the old parameter name to managerMapper.createRow. The "My zone" screen should build its notifications row and its following row through the current API, with no change in what it shows.

The view model builds a synthetic notifications RowVO. It uses the named arguments name, nameWebFormatted, viewType and elemSize, and it passes itemRow as-is. RowVO now takes href, title, type, itemRows and rowSize, so these calls break. The mapping is direct. The empty name becomes href, "Notificaciones" moves to title, ViewType.NOTIFICATION moves to type, and ImageSize.UNKNOWN moves to rowSize. itemRows probably expects a mutable list now, since the mapper appends a "see more" item to its row list. So I convert itemRow with toMutableList() and don't change how that list is built.

For the following row, createRow's named argument changes from viewType to type. ContentType is now an alias of RowLayout, so ContentType.ROW still compiles. It also still lets the mapper add the trailing "see more" item when there is a next page and the row is not a HIGHLIGHT row. A test should check that the notifications row keeps the title "Notificaciones" and the NOTIFICATION type. It should also check that the following row is built with the ROW layout.